On the registration screen, the loading dialog can stay up forever. This happens when the code check fails, when the token response is empty or malformed, or when the token request errors. The user gets no feedback and cannot go on. The dialog should close, and a wrong code should show a message.

In the register flow, a successful response stores the new token and phone number, then calls getIMSign. When that success condition is false, nothing happens: the dialog opened for the request is never dismissed and the user sees nothing. The open-user-token request has a similar problem. Its onSuccess parses OpenUserTokenMoudle with GsonUtils and reads getAccess() without checking it. A null bean would probably crash, and an empty access value still gets stored and passed on to getIMSign. It also has no onError override, so a network failure leaves the dialog spinning.

I'll add an else branch that calls hideDialog and shows the toast "验证码错误". In the token callback I'll return early after hideDialog when the bean is null or the access value is empty. I'll also override onError, call super, and hide the dialog there too. Tests should cover each of these three paths: a wrong code, an empty token response, and a failed request. In every case the dialog must end up hidden.